When opening the serial port fails, the calling process stays registered as holding the device, so later opens are probably refused. Closing also goes ahead with the native close even if the caller never opened the device. Open and close should keep the holder's registration consistent with the real port state.

Right now open() registers the calling pid with mHolder through addOpenedDevice and then calls serial_open. It does not check whether serial_open failed. If serial_open returns a negative value, the registration stays, and the holder believes this pid owns a device that is not open. That probably blocks later attempts. close() calls removeOpenedDevice and ignores its result, then always calls serial_close. So a process that never opened the port, or already closed it, can still close the native port.

I'll roll back the registration right after a negative serial_open. In close() I'll return -1 when removeOpenedDevice reports non-zero, and only call serial_close after removal succeeds. I'm assuming removeOpenedDevice uses 0 for success the same way addOpenedDevice does, and that needs a check. Tests should cover three cases: after a failed open, a second open from the same pid gets through the holder check; close from a non-owner returns -1 and leaves the port open; a normal open then close still works.